The splash test only checks that accepting the consent dialog starts the main activity. It never checks that the main screen actually works. A broken tab bar or a main fragment that never shows would still pass. The test should confirm that the main screen comes up with its four tabs and a visible content fragment.

Right now SplashTest clicks textview_ok on the consent dialog, idles for 3000 ms, and calls nextStarted(KLLFirstImplementionsActivity.class). That only checks that an intent to the main activity went out. The test then relaunches and asserts the same consent dialog comes back. I want to turn the started intent into a real activity with the existing open helper. Then I can check the TabLayout under R.id.tablayout. It should have exactly 4 tabs, titled in order 首页, 分类, 话题, 宝贝听. I'll compare getText().toString() against the literal strings rather than resource lookups, because the visible wording is what matters here.

I also want to assert that main.fragment's view isShown(). That depends on the activity exposing a fragment field the test can reach, which still needs a look. If getView() is null the test fails with a null pointer, which is acceptable because it still means a failure. I'll need to import TabLayout and assertTrue. Keeping the relaunch check afterwards keeps the earlier guarantee about the dialog intact.